The audio-cut click listeners do their null checks through a project-local helper, `runtime.KotlinIntrinsics`. Other screens use different helpers for the same job, such as `intrinsics.KotlinIntrinsics` and the unclearly named `ea.i_2`. Having several look-alike helpers makes the code harder to read and maintain, and it ties these classes to helpers that may not stay around. I want every one of these checks to use the standard Kotlin runtime helper. The checks must keep the same semantics and the same message text, so the way tapping the cut controls fails does not change.

Right now each branch of `AudioCutAdjustListener.onClick` starts by checking that `activity` is non-null with `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. Before calling `pause()`, `seekTo()` or `getCurrentPosition()`, it also checks every fresh read of `activity.player` with `KotlinIntrinsics.checkNotNull`. The duration read in the cut-dialog branch is checked with `checkNotNullExpressionValue` and a message string. All of these go through `runtime.KotlinIntrinsics`. Sibling classes reach the same kind of helper under other names. `AudioCutControlListener` uses the same `runtime` one. `ViewClickHandler` uses `intrinsics.KotlinIntrinsics`. `PlaybackCompletionListener` uses `ea.i_2` with single-letter methods. So what should be one concept is spread over several classes.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. Its method names match the ones this file already calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That makes the edit here a mechanical rename of the receiver. I still need to look at `runtime.KotlinIntrinsics` itself to confirm that each method simply throws on null, as the standard helper does. If it logged or swallowed the null instead, swapping it would change behavior and I would want to know. It is probably a plain equivalent, but I will check before relying on that.

I considered two alternatives. One is to keep a local facade that forwards to the standard class. That keeps the extra layer I am trying to remove and leaves room for the variants to drift apart again. The other is to drop the `this$0` checks, since `activity` is captured at construction. That would change how failures surface, which is not what this task is about. Calling the standard helper directly keeps every check in place and gives all the listeners one spelling.

On edge cases, the message strings must stay byte-for-byte, including the `\u2026` ellipsis in the duration message. The rest of each branch should be left alone. In the start-from-current-position branch, `activity.player` is checked without a preceding null guard, while the other branches test `mediaPlayer != null` first. That difference stays exactly as it is, and I will not mix a behavior change into a rename. The same goes for the bounds and the 50 ms steps in the adjust branches.

This is not a one-file job. `AudioCutControlListener` has the same import and calls. `PlaybackCompletionListener` needs the `ea.i_2` calls mapped to the matching `Intrinsics` methods: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`, judging by the argument shapes. `ViewClickHandler` needs its `intrinsics.KotlinIntrinsics` import swapped. That file also moves from `coroutines.AppDispatchers` to `kotlinx.coroutines.Dispatchers`, so the dispatcher call sites there need to be checked too. I will search for any remaining references to the old helper packages. If nothing uses them afterwards, they can probably go, but I will confirm that first.

A test should pin down the behavior that must not move. Tapping a branch that reads the player without a guard while `player` is null should still throw a null-pointer failure. With a non-null player, the start and end adjustments should leave `startTime` and `endTime` at the same values as before, pause a playing player, and seek to `startTime`. A build-level check that no class imports `runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics` would keep the old helpers from creeping back in.